OnboardingPromptTest leaves the global Koin context running once a test finishes. Later tests in the same JVM can then find a context already started and fail or pick up leftover state. Each test should leave Koin stopped so tests stay independent, whatever order they run in.

OnboardingPromptTest builds an activity with Robolectric and drives the prompt through an empty Compose rule. Building the activity probably starts Koin through the application or some setup path, but the class never stops it. Koin's default context is global. A second test in the same process, whether in this class or the next, can probably hit an "already started" error or resolve stale definitions. So I want a JUnit After hook that calls stopKoin, which clears the global context after every test no matter how the test ended. I'm not adding it to the compose rule or a custom rule because a plain teardown is the smallest fix and matches how this class is already set up. stopKoin is harmless if nothing was started.

The Room helper calls elsewhere now go through f_2.C with a typed block. That refactor is separate and doesn't touch this test. The thing to check is that thePromptShowsItsCopyAndItsButtonsCallBack and any later tests pass together and in either order.